Our fragments attach click handling to views through many differently named helpers that all do the same job, which makes the code hard to read and easy to get wrong. Every screen, this one included, should use one shared click helper, and tapping should behave as it does today.

In this fragment, `cyvilixCenterButton` and `cyvilixTopLayout` are wired through `ViewExtensionsKt.setOnClickAction`. Each lambda calls `getIxraFenViewModel().openUrl` with `UrlType.CYVILIX_CENTER_URL` or `UrlType.CYVILIX_TOP_URL` and returns `Unit.INSTANCE`. Other screens reach the same kind of helper as `setClickHandler`, `setClickAction`, `setOnClickListener`, `setOnClick`, `onClick` and `setOnClickListenerThrottle`. I'm settling on `setOnClickHandler` as the one name. I'll update every call site rather than keep the old names as aliases, since aliases would let the spread come back. Here I only swap the name. The lambda bodies, the URL types and the note that binding is set in `onCreateView` all stay as they are.

One thing needs checking. `BrameRexInputFragment` says its helper is throttled against repeated taps. I have to confirm what `setOnClickHandler` does about rapid taps before I move every caller onto it. Some callers are declared as a raw `Function1` and others as `Function1<AppCompatButton, Unit>`, so the helper's signature must accept both. The callers that aren't in front of me still need the same rename. A test should tap each of the two views and check that `openUrl` receives the matching `UrlType`.